The app's backend has moved to a new API host, but the login screen still recognises server responses only by the old host's full URLs. Once requests go to the new host, login, WeChat sign-in (fetching the profile and checking whether the user exists) and the version-update prompt stop reacting, so users tap and nothing happens. Other screens have the same problem, and they currently disagree with each other about which old host they expect. Every response handler should recognise the new host's URLs so the login, binding and update flows work again, consistently across screens.

In LoginActivity, Success(Object, String) switches on the full URL string to decide how to handle each response: the app login URL stores the access token and goes to MainActivity, getWeixinInfo fills in avatar, nickname and unionId and then calls checkUserExists, and the checkUserExists result decides whether to open BindingCellPhoneActivity. After the switch, a separate check rebuilds the newRelease URL from mNewReleaseBean's currVerNo and clientType, and only if mNewReleaseBean is not null. All of these strings hardcode the old host, so any response whose URL carries the new host falls through without a match and is dropped with no error. The request side probably already builds the new host, which would explain the silent failures.

The fix is to replace the host in each literal with the new API host and leave the paths, query order and branch bodies as they are. MainActivity and BindingCellPhoneActivity need the same change, and each of them hardcodes a different old host today, so I am moving them all to one. A shared base URL constant would be tidier, and the repetition points that way. But matching is by exact string equality against whatever the network layer passes back, so the safest step here is to make the literals equal that value and leave refactoring for later. I still need to check that the request-building code and any other Success handlers use exactly the same host, scheme and path, because a trailing slash or a different version prefix would make a branch miss again.

For the newRelease check, the rebuilt query has to match the request character for character, including the currVerNo-then-clientType order. The null guard on mNewReleaseBean stays in place for the case where onCreate never made the request. A test should feed Success the exact URL for each endpoint and check that the expected branch runs, that a token is stored, that the binding screen opens when the user does not exist, and that the update dialog appears.